The download manager keeps paused tasks, the ones waiting to be resumed, in a list named completedTasks. Finished downloads never go into that list. They are only removed from activeTasks. The name misleads anyone reading the service code, the 100-task limit check, or the resume-all loop. Rename the list so the name says what it holds, and fix the comments that call it "completed". While in the service, replace the bare magic number passed as the toast duration with the named Android constant. Behaviour stays the same.

In DownloadManager, completedTasks is filled by pauseAll, which moves every pending task into it in order, and by pauseTask, which cancels a task and moves it out of activeTasks. resumeUrl reads it, and the remove path removes entries from it by url. Nothing that finishes a download adds to it. Its own doc comment already admits that finished tasks are only removed from activeTasks. So the list holds paused tasks, and the name is simply wrong. DownloadService reads it in two places: the cap, where pending, active and this list together must stay under 100, and the resume-all loop, which re-enqueues each pending url and then each url in the list. Both places, and the PAUSE_ALL comment, talk about it as "completed".

The fix is a plain rename to pausedTasks. I change the field declaration, the constructor and every use in DownloadManager, plus the two reads in DownloadService and the comments that mention it. I'm not adding a wrapper accessor or a separate list for truly finished tasks. Nothing needs one, and that would change behaviour. The field is package-private, so its users are probably only these two classes, but I'll search the project for any other reference before I rename it.

While I'm in DownloadService, I replace the literal 1 passed to ToastUtils.showResToast on both storage checks with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1, so the duration doesn't change. A test should pin down that behaviour is the same as before. After pauseAll, the pending tasks sit in pausedTasks in their original order. resumeUrl moves a paused task back to pending. The 100-task cap still counts paused tasks.